Across the MleapDataTypeAbstract subclasses, the field holding the parent ViewGroup has a different numbered name in each class: container11 in PasswordPolicyType, container12, container9, container16 and others elsewhere. These names say nothing about the field's role and vary for no reason. I want one consistent, descriptive name in every type so the classes read alike and are easier to maintain.

In PasswordPolicyType, createObject stores the incoming viewContr in a private field called container11 and reads the context from it. The number in the name has no meaning, and sibling classes use container12, container9, container16, container2, container4 and so on for the same idea. I will rename the field to parentView in each of these classes. That describes its role as the view the element is attached to. I prefer one shared name over keeping per-class numbers, because the numbers only add noise and make the classes look different when they are not.

In this class the change is just the declaration and the two uses in createObject. Anything else here that refers to container11 still needs a search so nothing is left out. Where a createObject parameter also had a numbered name, I rename it too, and `this.` keeps the field and the parameter apart. Behaviour should not change at all, so compiling the project and checking that the context still comes from the given ViewGroup is enough.